The order-details screen's binding class does not expose everything the screen needs. Code that drives the screen cannot reach the back button, the three contact buttons, the name input or the next button. It also has no way to set or read the screen's state: same-as-basic, package details, instruction, self-contact, name label, next-enabled, selection step, the two max lengths, step index, editing flag, order and address. Callers should be able to get each of those views directly, and to push and read each value through ordinary setters and getters, such as `setAddress` and `getAddress`.

Right now SelectIndexedOrderDetailsBinding holds final fields for backIcon, submitButton, formContainer, firstInput, labelText, the two columns, footerContainer, secondInput, actionButton and toggle, plus a single protected Boolean enabled. Its protected constructor takes those views in a fixed order and assigns them to the fields. The class comment warns that several parameters share a type, two AppCompatEditText, two LinearLayout and two FrameLayout, so a swapped argument still compiles. Nothing here refers to the contact controls, the name field, the next button, or any of the screen's data values. Any caller that needs them has to find views by hand or keep the state somewhere else.

The fix is to bring the binding up to what the layout offers. I'm adding six view fields. backButton, currentContactButton, addContactButton and changeContactButton are typed as plain View, because callers only need click and visibility handling on them. nameInput is an EditText so callers can read and set text, which means importing android.widget.EditText. nextButton is a Button. I'm also adding thirteen protected fields for the variables, all boxed and nullable: Boolean for sameAsBasic, isSelfContact, nextEnabled and isEditing; String for packageDetails, instruction, nameLabel and address; Integer for selectionStep, packageMaxLength, instructionMaxLength, stepIndex and order. Each gets an abstract setter marked @Nullable and a concrete getter that returns the field. Keeping the setters abstract matches the pattern data binding expects: the concrete subclass stores the value, marks the right dirty flag and requests a rebind. A setter on this base class could not do that.

The new view parameters go at the very end of the constructor, after toggle. I could weave them in beside related views, for example backButton next to backIcon. But the class comment already says arguments must arrive in exactly this order. Shifting the existing positions would silently re-map views in the subclass call. Appending leaves every current position intact. It does add four same-typed View parameters in a row, so the swap risk the comment describes gets worse. The call site needs care. The new assignments sit before the existing ones in the body, which makes no difference because they are independent final fields.

Nulls need thought. Every variable is a boxed type, so a caller or the layout can pass null. The subclass and any binding expressions must treat null as unset rather than unbox it blindly, especially the Integer max lengths and step values and the Boolean flags. The view fields are @NonNull, so the layout has to actually contain those ids. Otherwise the subclass will hand in nulls and break that contract.

Other code has to move with this. The concrete subclass must pass the six extra views in exactly this order and implement all thirteen setters. Its view-id map and slot count probably need to grow as well. The layout behind R.layout.selectIndexedOrderDetails still needs a look, to confirm it declares matching ids and variables with compatible types. Several sibling bindings are gaining fields in the same way, and their subclasses need the same attention to argument order.

A test should inflate the layout and check that each new field resolves to the view with the matching id. That matters most for the four View-typed buttons, where a swap would pass compilation. For each variable, it should check that calling the setter and then the getter returns the same value, including null.